In the payment screen, the method that reports a finished Alipay order to the server has a Chinese identifier. The same kind of method and helper names are used across the payment and list screens. Rename them to ASCII English names so the code is consistent, easier to search and works with tools that mishandle non-ASCII identifiers.

OrderPayActivity has a private method named in Chinese, roughly "Alipay payment completed callback". It calls ApiClient's recharge_callback_order with order_no and is called from onPaySuccess before the HomeActivity and PaySuccessActivity intents start. Its behaviour is fine. The only problem is the name. PaySuccessActivity has a method with the same Chinese name, and the adapters (orders, addresses, shopping cart) use Chinese helper names for delete, the price total, the all-checked check and the quantity update. I'm giving all of these English names, and this one becomes aliPayCallback to match PaySuccessActivity.

The method is private, so its only caller is in this class. That caller in onPaySuccess is the one reference to update. The call order and the asynchronous server call stay the same. Comments that mention the old names in the other files need updating too. No behaviour changes, so a test only needs to confirm that the project compiles and that onPaySuccess still reaches recharge_callback_order with order_no.